When the story music sticker is animated but its wave animation is missing (null), the icon area comes out blank. In that case the static icon should be drawn instead, so the sticker never shows an empty spot where the icon belongs.

Right now the icon branch checks only isAnimated(). If that returns true, the canvas is scaled by iconSize divided by the animation's width and height, falling back to 1 for each, and then waveAnimation?.draw is called. When waveAnimation is null, the safe call skips the draw, so nothing appears. The else branch, which draws the static icon, is never reached. The existing comment even admits that nothing is drawn in the null case. That is the bug: being animated does not mean an animation object exists.

My fix is to require waveAnimation != null alongside isAnimated(), so a missing animation drops into the static-icon path. I'll update the comment to match. The elvis fallbacks and safe calls inside the branch become redundant. waveAnimation is probably a mutable property, so smart-casting may not work, which is a reason to leave them in place. A test should check that an animated sticker with a null animation still draws the static icon. It should also check that a present animation is drawn scaled to iconSize.